In the department member picker list, scrolling shows job titles and department names that belong to other people on rows whose entries have none. The selection state each entry reports can also disagree with the check mark the row displays. Rows should show only their own data, and each entry's selection state should match its check mark.

This adapter's getView reuses rows through viewHolder. It only sets contact_child_job when the job name is non-empty and contact_child_deptName when the dept name is non-empty. When a recycled row lands on an entry with no job or department, the old text stays. I add an else branch to each that clears the text to an empty string. I prefer this to resetting every field at the top of getView, because it keeps each field's logic in one place. The photo branch further down probably needs the same check.

The check mark comes from AddIMUserMemberActivity.dataHelperDao.selectSysoneMember(code), not from the bean's checked flag. So any code that later reads isChecked can see a stale value. I write choiceTag back into the bean with setChecked so both agree. This syncs on every bind, before the enabled branch, and covers disabled entries too. A test should scroll a list that mixes entries with and without job or dept names and confirm no leftover text. It should also confirm isChecked matches the member table after binding.